View IDs in AccountSettingsActivity, and in the activities, fragments and view binders around it, are referenced through `R.ViewIds`. That does not match the standard Android generated-resource layout, where layout IDs live under `R.id`. These references should use the standard form so the code resolves against the normal resource class and stays consistent across the project.

In AccountSettingsActivity, the fragment transaction adds either AccountSettingsMeFragment or AccountSettingsTaFragment into the container `R.ViewIds.account_photo_container`. The choice depends on `LoginManager.INSTANCE.isLoginUser(userId)`. The `ViewIds` nested class is not what the Android resource compiler produces. Layout IDs belong to `R.id`, so these references should point there. I keep the logic exactly as it is and change only the ID reference in both branches, to `R.id.account_photo_container`.

The same container ID is used by AccountPhotoActivity. Butter Knife annotations and the `$$ViewBinder` classes throughout the app also use `R.ViewIds`, so all of them have to move together. Files that import `R.ViewIds` directly should import `R` and write `R.id.x` instead. I should still search for any leftover `ViewIds` usages.

There is no behaviour to test here beyond the build. The project should compile, and each screen should still inflate and bind, with required view lookups finding their IDs.